Choosing "Register by mail" from the main menu, or from the registration billboard dialog, goes through the same registration action as online registration. It should reliably open the local register-by-mail form page in the browser, kept apart from online registration, so that users who cannot register online can still register.

Right now MainMenuBar registers "registerByMail" with the same RegistrationAttemptAction singleton as "registerOnline". The comment says the two entries differ only by the URL set as each one's action command in registerActionCommands. RegistrationBillboardDialog also attaches that singleton to its by-mail button, with the local URL from getRegistrationByMailLocalURL. So the by-mail path relies on one shared action telling the two cases apart by an action-command string, and the online logic governs both. A separate RegistrationByMailAttemptAction that sends its own request, RegisterByMailMessage, is cleaner. RegistrationPageListener receives that request and opens the local page. I am not changing the online action to branch on the command, because the two requests already need separate message types.

Both call sites need updating, the menu and the billboard button. The listener has to be registered for both messages, and the menu entry's action command probably needs a check too. Tests should confirm that the menu entry and the billboard button each open the local by-mail page in the recorded browser, and that "registerOnline" still opens the online page.